The login screen wraps the SMS-send and phone-code-login tasks in unchecked casts to a suspend CoroutineScope lambda type before launching them, and suppresses the compiler warnings to do so. These casts hide type mismatches and could fail at runtime. The screen should launch both tasks directly, with no casts and no suppressed warnings.

Right now LoginInActivity builds a SendSmsTask and a PhoneCodeLoginTask, casts each to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), and passes the result to MainScope().launch(block = ...). The casts only make sense if the task classes once did not match that function type. They probably implement it directly now, which would make the casts redundant and the suppressions misleading. If the task types do not match, the cast can still fail at runtime when launch runs the block, and the compiler cannot help.

I plan to drop both casts and both @Suppress annotations and pass the task instances straight to launch. Once nothing else uses the CoroutineScope import, I remove it too. The compiler then checks that each task fits launch's block parameter. If it does not, the fix belongs in the task classes, not in a cast. I still need to confirm that SendSmsTask and PhoneCodeLoginTask really implement suspend CoroutineScope.() -> Unit. A test should check that tapping send-code still runs the SMS callback and that code login still runs, with both launched on MainScope as before.